Opening a course module from a program's modules screen does not reliably carry the program session. The course screen is started with a session id taken from each module and force-unwrapped there, so a module without one crashes. Courses opened inside a program should always be attributed to the current program session, and they should not start playing on their own.

Today CoursesAdapter builds each CourseFragment by turning module.courseId into an Id and wrapping it in AttemptContext.Program with module.sessionId!!. The program session therefore comes from each course UI model. The mapper is dropping the AttemptContext it used to put on that model, so the per-module value can't be trusted and the force-unwrap is a crash waiting to happen. The adapter's owner already knows which session it is showing. I'll have it pass sessionId into the adapter as a non-null constructor argument, and build AttemptContext.Program(courseId, sessionId) from that. I'm not reading the session per module because one pager only ever shows modules of a single session.

The Params also need shouldStartCourse = false, so that swiping to a course page doesn't launch the player. The CourseFragment and toId imports move to their new packages. Program has to survive everywhere an AttemptContext goes. That means parcel write/read with its own ordinal, the DB mapping through programSessionId and a "PROGRAM" type, and being treated like Free for API calls and content loading. Tests should round-trip Program through Parcel and through the DB model, keeping the session id. They should also check that the adapter builds the context from its own sessionId.